The parameter names on the category presenter's add and modify methods do not describe what is actually sent for each position. Callers cannot tell which string goes where. The names should reflect what the request really carries, matching the other presenters being corrected.

In `DeviceCategoryPresenter`, `addDeviceType(parentId, name, typeCode)` and `modifyDeviceType(id, enterpriseId, name, typeCode)` pass their arguments straight through, in order, to the same-named `HttpUtil` methods. The names describe a "name" and a "typeCode", but they probably do not match what the request layer expects at those positions. I will rename them to `organName` and `parentCode` for add, and to `deviceId`, `enterpriseId`, `parentCode` and `typeName` for modify. I still need to confirm these against the `HttpUtil` declarations. Renaming keeps the forwarding order, so the wire behaviour does not change. Reordering arguments would risk breaking every caller.

The risky spot is `modifyDeviceType`. Its third slot used to be labelled a name and is now labelled `parentCode`, while the fourth moves from code to `typeName`. Each call site needs a look to see which value it really passes in each slot. Any caller that followed the old labels may be sending data in the wrong position. A test should check that each argument reaches `HttpUtil` in the same position.